The view-binding classes look up their view ids through AppResources holder classes, and some of those come from a different package. They should use the app's standard generated resource ids instead. That way bindings resolve the same ids the layouts declare, and id lookups stay consistent across the project.

Right now GloryPictureFragment$ItemByDateHolder_ViewBinding imports com.tencent.qt.sns.AppResources. It binds tv_date and gridView through AppResources.Id.tv_date and AppResources.Id.gv_list. Other bindings do the same kind of lookup through different holders: com.tencent.gamehelper.AppResources with an IdRes2 nested class, and the qt.sns variant with Id. Because the ids come from several indirection classes in different packages, it is unclear whether they always match the ids the layouts are inflated with. I want every binding to use com.tencent.gamehelper.R and R.id directly. That is the resource class Android generates for layout ids.

In this file only the import and the two lookups change. The field names, quoted field strings, TextView and GridView classes, and required-view semantics stay as they are. The sibling bindings (VoucherSignViewHolder, CFVipActivity, NetbarPropsView, the DNF achieve holder and others) need the same swap. Once nothing references the AppResources holders, they probably can be removed, but that still needs a check across the project. A test should inflate the item layout and confirm that the binding finds tv_date and gv_list without throwing.